The bridge and player plugin code log through a class from an internal package of the Google Mobile Ads library. The calls use short, unclear names, and nothing in our own code explains what they do. Our SDK should not depend on another library's internal class just to write logs: that class can change or disappear in any ads release, and apps that don't bundle that library may not even have it. Logging should go through the SDK's own utility, with the same tags, the same kinds of messages and the same verbosity gating, so log output stays as it is today.

Right now `BridgePlugin` gets its tag from `rq0.h("BridgePlugin")`. It logs lifecycle steps (create, injectJavascriptInterface, onCreate, onReady, load, onLoad, pause, destroy) and unknown broadcast actions through `rq0.a`, error reports through `rq0.c`, and the failed `addJavascriptInterface` call through `rq0.e` with the exception. It also reads the static `rq0.n` and only calls `Log.v` for outgoing messages in `sendToWebView` when that value is `<= 2`. The names say nothing about intent, and the class lives in `com.google.android.gms.internal.ads`, which is not our code and not a public API. Everything logged in this file depends on it.

The need is plain: our logging should rest on something we own. The SDK already keeps helpers under `tv.ixlelor.easelivesdk.util`, where `BroadcastHelper` lives, so I'm putting a `Logger` there that exposes the same four operations under readable names. `tag(String)` builds the tag. `d` is for the routine messages that used `rq0.a`. `w` is for the error-report line that used `rq0.c`. `e(tag, msg, throwable)` matches `rq0.e`. A public `level` field replaces `rq0.n`. Calls map one to one, so no message text, tag argument or call site moves.

I'm keeping the existing `Logger.level <= 2` guard around the inline `Log.v` in `sendToWebView` instead of folding it into a new `Logger.v` call. The same pattern sits in `JsBridge.send` with the identical threshold, and `DeviceInfoUtils` gates a `Log.w` on `<= 5`. Those numbers probably follow Android's `Log` priority values, and I want `level` to keep exactly the meaning `rq0.n` had. A verbose-logging API could come later, but combining it with this swap would make it harder to confirm that output is unchanged.

The tag matters most. Log filters and anyone reading logcat key off it, so `Logger.tag("BridgePlugin")` must produce the same string `rq0.h` did, including any prefix. The same goes for the `"IxleLor"` tag used in `DeviceInfoUtils` and `BroadcastHelper`. I'll check the current behaviour of `rq0.h` before deciding what `tag` returns. The default for `level` also has to match the current default of `rq0.n`. Otherwise verbose bridge traffic would suddenly appear, or warnings would go silent. `escapeForJsString` and the rest of the message handling stay as they are.

The same replacement has to happen everywhere `rq0` is used: `PlayerPluginBase`, `JsBridge`, `DeviceInfoUtils` and `BroadcastHelper` all import it. `DeviceInfoUtils` and `BroadcastHelper` probably sit in the util package next to `Logger`, so they only need the old import dropped. While I'm in `BroadcastHelper`, its primary path calls the AndroidX broadcast manager through unclear names (`r1.a_2.a(context).b/c/d`). I'm switching those to `LocalBroadcastManager.getInstance(context).registerReceiver/sendBroadcast/unregisterReceiver`. The reflection fallback to the support library and the "LocalBroadcastManager is required" error stay. Once that's done, I'll search for any remaining reference to `rq0` in files I haven't touched.

A test should check three things. First, that `Logger.tag` returns the expected string for a known input. Second, that `d`, `w` and `e` reach the Android log at their respective priorities, with the throwable passed through for `e`. Third, that `sendToWebView` and `JsBridge.send` emit their verbose line only when `level` is at or below 2 and stay silent above it. A plain compile check that nothing in the SDK imports `com.google.android.gms.internal.ads` anymore would guard against the dependency coming back.